In the Polish customizer error messages, the explanation for message m4 (positioned update/delete not supported) comes out backwards. The text describing why the error happens appears as the suggested action, and the advice to select and use a ROWID appears as the cause. Polish users see confusing guidance. The cause and action for m4 should read correctly, matching how every other message is laid out.

The resource bundle pairs each message key with two companion entries, "@cause" and "@action". For m5 they are right: the cause describes the recursive iterator type, and the action tells the user to use a non-recursive iterator. For m4 the text under "m4@action" is the sentence saying the profile contained a positioned update or delete that Oracle cannot execute at runtime. That is plainly a cause. The text under "m4@cause" ("Proszę wybrać ROWID i używać go...") is an instruction, so it is the action. The key names have been swapped while the strings sit in the right order for the other entries.

The smallest correct fix is to swap the two key names and leave the Polish text as it is. Swapping the key names also leaves @cause before @action, as it does for m5. Order has no effect on ListResourceBundle lookup, but it keeps the file consistent and easy to review. The translations themselves look fine, so I am not rewording anything. It would be worth checking the other locale bundles and the base bundle for the same swap on m4, although this change only touches this file. A test could load this bundle and check that "m4@cause" contains the Oracle/profile wording and "m4@action" contains the ROWID advice.